Three problems spoil a game in progress. When another screen briefly covers the game, such as an incoming-call alert, coming back wipes the score, lives and mallet position as if a new game had started. After Game Over, gophers keep popping up, so the miss count keeps climbing and the final result drifts. If the app is paused mid-game and the player presses Start again, two animation loops run at once and the game goes at double speed. A covered game should resume exactly as it was, Game Over should freeze the result, and each game should run on one loop.

The method that sets up the game state, which is probably showNotify judging by the comment in reStartSA, resets stringTheScore, theScore, theLife, the hammer and gopher positions, and the hide and display timers every time it runs. It runs both when a game starts and when the canvas reappears after an Alert, so a covered game loses everything. I will add a newGame field, initialised to true. That method resets the counters and positions only while newGame is true, and clears it before it does so. reStartSA sets newGame back to true, so a real new game still starts clean. The setClip and scorePosX/scorePosY setup still runs every time, because it describes layout and not game state.

In paint, the branch guarded by resetGopher brings up the next gopher whether or not the game has ended. I will also require theLife to be at most 3, so that once theLife passes 3 (Game Over) no gopher is shown again and the hits and misses stay as they were. A test should paint many frames after Game Over and check that theLife stays at 4 and displayGopher stays false. A second test should move the mallet, put an Alert over the canvas, bring the canvas back, and check that hammerX and hammerY are unchanged.

reStartSA creates a new Timer and WGAnimateTimerTask, and its comment assumes the previous ones were already cancelled. The close path may do that, but a pause followed by Start does not, so two tasks drive repaints. I could cancel the timer in every path that leaves the game. Cancelling tt and tm inside reStartSA itself is more direct and covers every path. Whether tt and tm are always non-null at the first call still needs a look. A test should pause and resume the app in the middle of a game, press Start, and check that ten frames take at least 700 ms.